The profile filter view model keeps its followers list typed on the old FollowersListQuery's Follower. The GraphQL operation for the current user's followers is now MyFollowersQuery. The state should hold that type, so profile screens that fill or read the list build against the current query.

ProfileFilterViewModel holds _followersList as a MutableStateFlow wrapping an ArrayList of FollowersListQuery.Follower. Its KDoc says collectors see an emit only when the list is replaced, not mutated. The followers operation is probably moving to MyFollowersQuery, so the generated FollowersListQuery type no longer fits. I change the import and the flow's element type to MyFollowersQuery.Follower. I leave the replace-to-emit pattern and the sort and filter sheet state as they are, because nothing about them changes.

I still need to check every place that writes to or collects this flow, such as a repository call or profile screens reading follower fields. Those sites must produce or consume MyFollowersQuery.Follower, and the new Follower may expose different field names, so I check each access. A test should confirm that assigning a new list of MyFollowersQuery.Follower emits to a collector.